In the Me screen, the info line is always filled in with age, "years old" and gender, and then cleared if the age is -1. The line should be set only once, to empty when there are no profile details and to the age-and-gender text otherwise, matching updateUserInfo.

Right now this block in BDMeFragment works out genderStr and always writes the age, the years_old string and the gender into infoTextView. Only after that does it check localPlayerData.getAge() == -1 and reset the text to empty. So a player without profile details briefly gets a meaningless line starting with "-1 years old", which is then overwritten. The comment says updateUserInfo handles this case in the same way. I have not looked at that method, so I should check that its behaviour really matches.

The smallest fix is to make the existing -1 check choose between the two outcomes: empty text when the age is -1, and the formatted text otherwise. That way the view is written only once. I'll keep the gender calculation where it is, since it has no side effects. A test should confirm that age -1 leaves the view empty and that any other age produces "N years old, gender".